A pull-to-refresh list misfires when a gesture starts at the top but ends (finger lifted or touch cancelled) after the list has scrolled away, or when the touch is cancelled. The next short pull then refreshes anyway. Each new pull should be measured from its own press.

In HsCamPullListView, onTouchEvent only does anything while atTop is true, and its switch has no ACTION_CANCEL case. So if the press lands at the top and the list then scrolls off, the ACTION_UP arrives with atTop false and is dropped. A cancelled touch is never handled at all. The UP branch is what ends the gesture. My guess is that it also clears whatever records the press position, so the old start y survives. The next press then probably keeps that stale start, and a small drag looks like a long pull, so onRefresh fires.

I could reset that tracking in onScroll whenever atTop turns false. But that would not cover cancel, and it spreads gesture state across two callbacks. It is simpler to let the end of a gesture through the atTop guard, for both UP and CANCEL, and have CANCEL fall into the same branch as UP. That branch already skips the REFRESHING and DISABLED states.

The test should finish the earlier refresh first. Then, for both UP and CANCEL, it should:
- press at the top;
- scroll away for the UP case, or stay at the top for the CANCEL case;
- end the touch;
- scroll back to the top;
- run a zero-distance down, move, move, up.

The refresh count must stay at 2.